The reorder-details product adapter no longer compiles against the current product and add-button APIs. It still reads a product's stock through a field and configures `ProductAddButton` through setter calls. It needs to bind against those APIs as they are now, with the stock badge and reorder button behaving exactly as before.

Today `ReOrderDetailsProductsAdapter` reads `productsGroup.stock` in two places. One is the condition that shows the out-of-stock badge, together with the `PRODUCT_OOS` and `INSUFFICIENT_STOCK` error codes. The other is `updateState` on the reorder button. The adapter also drives `ProductAddButton` through `setPDP`, `setQuantity`, `setActionListener` and `setCurrentProduct`. The product model and the button have probably moved to a `getStock()` accessor and to Kotlin properties (`isPDP`, `quantity`, `actionListener`, `currentProduct`), so these calls no longer match. I'm switching to the current forms rather than adding compatibility setters back onto the button. The sibling adapters (`OrderProductsAdapter`, `ReOrderProductsAdapter`) and `ProductHeaderView` are moving to the same property style, and keeping a second API would split the call sites.

Behaviour has to stay the same. The badge still shows when stock is zero or when the error code is stock-related, even if stock is non-zero. The call order stays as it is: `isPDP`, then `renameToReorder`, then `quantity`, then `updateState`, and `currentProduct` last, in case the button reacts to these on assignment. I still need to check whether `getStock()` does any defaulting that the old field didn't. A test should bind a product with stock 1 and `INSUFFICIENT_STOCK` and expect the badge to show. It should also check that the button gets the selected quantity and the listener.